HomeFragment's members injector claims to implement MembersInjector<HomeFragment>, but today it only has static setters. It has no way to receive its dependencies and no injectMembers, so it cannot actually inject a HomeFragment. We want it to be constructible from providers for the fragment's five injected dependencies and to fill them all in when asked. That would make it a working injector the component wiring can use, matching the other activity and fragment injectors.

Right now HomeFragment_MembersInjector is only a holder of static setters: setAppPreferences, and probably matching setters for appManager, connectivityLiveData, billingClientLifecycle and userSession. Each setter assigns straight to a package-visible field and passes null through. The class declares that it implements MembersInjector<HomeFragment> but has nothing to satisfy injectMembers. No component can hold an instance that carries its dependencies. I'm giving it five final Provider fields, for PreferenceStore, DeviceInfo, ConnectivityLiveData, BillingClientLifecycle and DownloadDeckManager, plus a constructor that takes them in that order and an injectMembers that calls get() on each and hands the result to the existing static setter. I'm routing through the setters instead of writing the fields directly. That keeps one assignment path for the static helpers and the instance method, and it is the same shape I'm using for HomeActivity, HelpFragment and the library injector.

Some names look mismatched, such as userSessionProvider being typed as DownloadDeckManager, and the reason for that is unclear. I'll keep the names aligned with the existing setter names and confirm the field types on HomeFragment still match. Whatever builds this injector in the component has to pass the providers in the constructor's order, so that call site needs a look. A test should check that injectMembers fills all five fields from their providers, that it calls get() once per field, and that a null from a provider is stored unchanged.